The update-password request puts the old, new and confirmation passwords into the URL query, alongside the token. They should travel in the POST body as form fields instead, so they don't appear in request URLs. Callers must need no change.

Today requestUpdatePassword in ApiService is a bare @POST against a dynamic @Url. Every argument is a @Query: token, pwd0, pwd1 and pwd2. So the whole password triple is appended to the URL, and the body is empty. I want pwd0, pwd1 and pwd2 sent as form-encoded body fields. The simplest route is to mark the method @FormUrlEncoded and turn those three parameters into @Field, keeping the same keys. The token stays a @Query, as it is now.

Keeping the Java signature the same means callers compile unchanged. I'll still check that nothing else builds this URL by hand. Retrofit requires at least one @Field once @FormUrlEncoded is set, which holds here. Null fields are simply omitted, just as null queries are.

A test against the stub server should pin down three things:
- the query carries only the token;
- the body is application/x-www-form-urlencoded;
- the body contains pwd0, pwd1 and pwd2 with the entered values.

The server route probably needs to read these from the form body rather than the query, so that likely needs a look.